The HUD strip at the top of the screen names the unit under the cursor, or the selected unit, and shows its hp even when that unit stands on a tile the current player cannot see. This leaks enemy positions and health through the fog. The strip should appear only for units the viewer can actually see.

In drawHud, the index comes from c.selectedUnitIdx when that is non-negative, otherwise from this.selected. Whenever the index is non-negative, the strip is drawn with the unit's name and hp, and fog plays no part in this. The fog data is already there as c.sides[c.activeSide].fog, indexed by tile x and y, so I can look up the tile of c.units[i] by its tileX and tileY and skip the strip when that tile is fogged. The round display and the event report stay outside this condition and are unaffected.

Checking the active side's fog, rather than the unit's owner, fits the point of the fix: what matters is what the viewer sees. The index check has to stay first, because the fog lookup uses c.units[i]. Probably a side's own units are never on its fogged tiles, but that still needs a look. A test should cover both cases: a unit on a fogged tile produces no strip, and a unit on a visible tile still shows its name and hp.